The recorder toolbar's floating-window code talks to the StandOut window library through single-letter names: flag constants like `a_2.f` and `a_2.m`, touch fields like `window.k.c` and `window.k.j`, `params.g`, and position edits written as `window.a().b(x, y).a()`. Reading the drag, tap and edge-snapping logic means guessing what each letter stands for, and mistakes are easy. The library now exposes descriptive names for these members. This toolbar and the other floating windows should use those names and behave exactly as they do today.

Right now this toolbar service drives its floating window entirely through opaque members. `getFlags` returns the OR of `a_2.f`, `a_2.j` and `a_2.m`. On reposition, it reads `myWindow.k.c` to decide whether the window sits in the left half of the screen, then calls `a().b(x, y).a()` to move it to x 0 or to the screen width. The touch handler does several things. On ACTION_DOWN it stores the raw coordinates into `k.c`/`k.d` and copies them into `k.a`/`k.b`. On ACTION_UP it clears `k.j` and compares the total displacement against `params.g` to tell a tap from a drag. On ACTION_MOVE it updates `k.c`/`k.d`, sets `k.j`, and only moves the window if `c.a(window.j, a_2.f)` reports the body-move flag.

The library these calls go to now uses descriptive names: a `StandOutFlags` class under `constants`, a `Utils.isSet` helper, a `touchInfo` object on the window, `threshold` on the layout params, and an `edit().setPosition().commit()` editor chain. The old names no longer resolve, so every caller has to follow. This file is one of several. The other toolbars and `CameraOutWindow` need the same treatment, including their imports and the `params.h/i/j/k` to `minWidth/minHeight/maxWidth/maxHeight` fields.

I'm keeping this a straight rename with no change in behaviour. I could wrap the touch bookkeeping in local helpers, or hoist the repeated "snap left or right" branch into one method, since it appears both in the reposition path and in ACTION_UP. But that mixes a restructure into what should be a mechanical update, and it makes it harder to check that nothing moved. Keeping each expression in place, with only the names changed, means the logic reads the same as before.

Getting the mapping exactly right is the part I have to be careful with. All the touch coordinate fields are plain ints, so swapping two compiles fine and fails quietly. Here is the mapping. `k.c` is lastX, `k.d` is lastY, `k.a` is firstX, `k.b` is firstY, and `k.j` is the moving boolean. `window.j` is the window's flags, and `params.g` is the tap threshold. For the flags, `a_2.f` is body-move enable, `a_2.j` is edge-limits enable, and `a_2.m` is focusable-disable. If x and y get mixed up, the snap test would check the vertical position against half the width. If first and last get mixed up, the displacement would always be zero and every drag would count as a tap. The bounds stay as they are: lastX >= 0 and strictly less than mViewWidth / 2 snaps left, and the tap test uses strict less-than against the threshold on both axes.

Besides this file, the imports of `wei.mark.standout.c` and `a.a_2` elsewhere have to become `Utils` and `constants.StandOutFlags`. Here I reference them by fully qualified name, matching how the old code was written, so no import line changes in this file. Any other file still using the old members will fail to compile, and that is a useful check to work through.

A test should pin down the observable behaviour. The value `getFlags` returns should equal the old combination numerically. A touch sequence whose movement stays below the threshold should trigger `moveSmallRange` and not move the window. A drag that ends with lastX in the left half should set x to 0 and refresh the toolbar with the left-side status. A drag that ends in the right half should set x to mViewWidth. During ACTION_MOVE, the window should only follow the finger once movement passes the threshold, and only while the body-move flag is set.